The game canvas class no longer builds. It calls helpers that don't exist, including storeTableEntry, adjustedStep, offsetX, notifyItemPicked, notifyCounterChanged, markItemCollected, savedValue and resetIntro. Several static helpers that other code expects are also missing. On top of that, the column run table is written into a separate grid array rather than the map the game reads. The class needs to compile again. Collision runs, item pickups, counter updates, level-progress replay, the game-over display and the intro reset should behave as they did. Tile painting into the scroll buffer and event queueing should be available.

The run-table builder walks each column row by row. It treats a cell value of 0 or less, or 30 or more, as empty. An empty cell closes any open run. A non-empty cell either opens a run at an offset start or checks whether the run ends early. Every write goes through storeTableEntry, the start goes through adjustedStep, and the early-end check goes through offsetX. None of the three exists. setGridValue already does what storeTableEntry is meant to do: it stores the value and returns column + 1, so the calls chain into a run count. It writes into a field called grid, though, and the table belongs in cellMap. I'll switch the calls to setGridValue, point it at cellMap, and drop the grid field so there is one table. Anything else that still touches grid has to be checked, because it will fail to compile.

For the run start I'll call applyRowOffset, which presumably takes the same value, end coordinate and sub-column and returns a coordinate. I still need to confirm its contract matches the rule that a start equal to endCoord opens nothing. offsetX has to be written. I'll have it return endCoord. A partly solid cell then stays solid down to its bottom edge, the endOther != endCoord branch never fires, and a run closes only at an empty cell or at the board bottom (boardCols * 6). The final terminator write of 0 stays as it is.

The other missing calls are small, so I'll inline them or point them at what exists rather than add wrappers. notifyItemPicked becomes playPickupSound. notifyCounterChanged just sets progressChanged = true. markItemCollected in the level-progress replay becomes GameScreen.addCounter(1) followed by GameScreen.markSelected on the item id, which matches the case 4 pickup path. savedValue() becomes a read of savedScore. resetIntro() becomes introStep = 0. Wrappers would only hide single statements, and the pickup paths already spell out the same sequence inline. In GameScreen the particle call becomes drawIcon, and I should check that drawIcon takes the same two coordinates.

Some helpers are needed elsewhere, so I'll add them. enqueueEvent appends an id, an argument and getTimerValue() to the queue arrays and bumps queueLength. It does no bounds check, so callers must not overfill the queue. beginJump zeroes framesSinceJump. updateLevelProgress stores bitCount of the level's collected mask as a byte. paintTiles in mode 0 loops rows and columns from max(0, first) to last. It clamps the source cell with min against mapWidth - 1 and boardCols - 1, and draws into GameScreen.canvasSurface at the column and row taken modulo bitmapOffset and gridRows, each times 48. The refresh flag goes unused for now. Using boardCols as a row bound reads oddly, but it matches the run-table code, which also uses boardCols * 6 as the bottom.

There are edge cases to keep in mind. The two pickup branches still return right after destroyEntity, so later entities skip that tick, as before. The progress replay only sees items 0 to 31 through the shift. The game-over bar still derives its height from level >> 4.

A test should pin down the run table for a column mixing empty and partial cells. Runs should close at empty cells and at boardCols * 6, with the column ending in a single 0 terminator in cellMap. It should check that a start equal to the cell's bottom opens no run. It should cover a pickup firing the sound, destroying the entity and returning. It should check that replaying a stored mask adds one count and marks one item per set bit. Finally, paintTiles should be checked for clamping negative start indices and wrapping buffer positions.